The SDK's background tasks are hard to read. They use unclear parameter names such as paramArrayOfVoid, paramApiResponse and paramV, and the popup status task passes a bare 0 as the toast duration. Maintainers want names and constants that say what they mean, so the login-popup flow and the logout flow can be followed and changed safely. Runtime behaviour must not change.

PopupStatusTask fetches the SDK_LOGIN_POPUP status for the current user in doInBackground. In onPostExecute it checks whether the response is non-null with code 1, logs the status, and shows the status dialog for status 2 or 3. Otherwise it shows a toast: a fixed server-error text when the response is null, or the response's own message. The parameter names don't tell a reader anything, and the literal 0 in Toast.makeText hides that this is a short toast. I'll rename the parameters to params and response. I'll replace 0 with Toast.LENGTH_SHORT, which keeps the same duration and says so plainly.

LogoutTask has the same unclear names, so I'll rename its parameters to params and result to match. I'm deliberately touching only naming and that one constant. Control flow, conditions, the dialog callback and the message strings all stay as they are. The existing behaviour is what a test should pin down. A null response still shows the fixed server-error text. A response with a code other than 1 still toasts its message. A code-1 response with status 2 or 3 still opens the dialog, and any other status just returns.